The trip list screen and the home page's trips tab misbehave when loading fails. If the server refuses the trips (for example, an expired login), the pull-to-refresh spinner keeps spinning. If a "more" page fails or is refused, the next "more" skips that page, so trips go missing. On the tab, the banner keeps rotating after the user leaves, and an answer that arrives after leaving can crash the app. Both screens should close the refresh and show the code's message, ask again for the failed page, and stop cleanly when left. Tests should cover this.

Today both trip lists advance `offset` by a page before asking for it. The failure callback closes the pull indicator but leaves `offset` where it is, so the next pull-up or "more" asks for the page after the one that never arrived. When the server answers with an error code, the success callback only shows the message for that code. Going by the old comment in `PlayListActivity`, only `resolveJson` closes the indicator on success, so a refused reload leaves the spinner running and also keeps the advanced offset. In `PlayListFragment` there are two more problems. The banner's `scheduledExecutorService` is never shut down when the fragment goes away. The banner request's callbacks call `getString` and `getActivity()` even after the fragment is detached, and that probably throws.

The production fix has three parts. Each list closes the indicator at the top of `onSuccess`. It also rolls `offset` back by `Constants.PERPAGE`, never below zero, both on failure and on a non-success code. The fragment shuts the executor down in `onDestroy` and returns early from late callbacks when it is no longer added. An alternative is to advance the offset only once a page succeeds. Rolling back keeps the current structure, where the offset is bumped before the request goes out, and touches less code. The floor at zero covers a failed first load.

My part is the tests in `PlayTest`. `homeTabShowsTripsAndBannerOpensAd` builds the tab inline, so I'll pull that setup into a `tripTab(host)` helper: add the fragment, settle, and wait for ten rows. Both the old test and a new one use it. I'll also add a `refusedReload(screen)` helper. It sets the scroll view refreshing while `Constants.PLAY_LIST` answers with `EXPIRED_TOKEN`, waits until the toast equals `Utils.getcontentByCode(screen, StandInServer.TOKEN_INVALID)`, and then asserts the scroll view is no longer refreshing. That pins down both the message and the closed spinner.

For the activity, I'll extend `tripListPagesOnMore`. After the first ten rows it runs a refused reload, then a "more" while the network is down. The existing "more" must still reach 12 rows with "中秋游园会" at index 11. That only holds if neither failure moved the offset for good. The final "more" still finds an empty page and keeps 12 rows.

For the fragment, a new test first runs a refused reload. It then waits for the banner executor to exist, since it probably only starts once the banner has loaded. For each of `NETWORK_DOWN` and `EXPIRED_TOKEN` it pulls up through a route that records that it was asked. Waiting on that flag before settling makes sure the failing request really went out, so the check is not empty. One last pull-up must then bring the list to 12 rows, which proves each failed page is asked for again. A subtle edge is the late answer. I start a refresh with `Constants.HOMEPAGE_IMAGE` failing, destroy the activity through its `ActivityController` while the banner request is still pending, and settle. The test must not crash, and afterwards the executor must report `isShutdown()`.

Elsewhere, the fee lists in `OnlinePayTest` get matching reload-after-failure tests, and I'll reuse the same route and `answering` style. The tab's page-request `onFailure` is still not guarded by `isAdded()`, so it still needs a look. The destroy test drives only the banner request's failure.